When reading the saved settings in `getSysF()` fails, the database and cursor stay open. An exception in the open, query or row reading skips the cleanup and leaks both handles, and repeated calls can pile up open connections. The function should still fall back to default settings when reading fails. The cursor and database must be released every time, whether the read succeeds or fails.

Right now `getSysF()` declares `db` and `cursor` inside the try block and closes them at the end of that block. The catch block swallows the exception so `sysf` keeps its defaults. If `rawQuery` throws, or anything in the row loop throws, execution jumps straight to the catch and `cursor.close()` and `db.close()` never run. Both handles leak. Because the variables are scoped to the try, the catch cannot close them either.

I want to move both declarations above the try and initialise them to null. The bodies keep assigning to them, and the close calls move into a finally block with null checks. The null checks cover the cases where the open itself fails or the query never runs. The empty catch and its comment about keeping the defaults stay as they are, so the return value behaves the same. try-with-resources would be tidier, but `SQLiteDatabase` and `Cursor` being closeable depends on the API level, which needs a check. The finally form also matches the pattern already used in the settings update code. A test should force a failing query and confirm that defaults come back and the database gets closed.